The navigation/template config class has the misleading name AdConfig3. It is really the template config that carries bottom-navigation lists, channel navigation lists and a WeChat app ID. It should get a descriptive name that says what it holds, so readers of the bridge, module manager and screens understand what they handle.

GameJsBridge implements NetworkClient, and its getNavigationConfig returns an AdConfig3. It does this by reading AdSdkManager's config and returning getTemplate() when both are non-null. The name AdConfig3 says nothing about its role. Its consumers treat it as the template: AdConfigBean's model stores it in a field called template, and ModuleManager pulls BottomNavigationList and the channel navigation list from it. I'll rename the type to TemplateConfig rather than wrapping or aliasing it, since Java has no aliases and a wrapper would add indirection for no gain.

The rename touches every reference. That includes the NetworkClient interface signature, which must match here, and the AdConfigBean getter and setter. It also includes ModuleManager's field, its selectBottomNavigation and resolveDefaultIndex methods, and the nested BottomNavigationList references in MainActivity and ZenvaRioSplashActivity. LoginManager and RewardVideoLoader need updating too. Behaviour must stay identical, including the null checks. Serialized field names inside the class probably stay the same, but that still needs a look. A test should confirm that getNavigationConfig still returns the same template object and that the project compiles.